The local player speed controller can only be used inside its own module, so other modules that need to offer playback-speed selection cannot reach it. Make it usable from outside the module, and make sure that applying a speed updates the player through its holder.

LocalPlayerSpeedController wraps a PlayerParameterHolder, exposes the selected index as a StateFlow, and its applySpeed(index) writes speedList[index] straight into the holder's playSpeed property, then updates _selectedIndex. It is marked internal, which keeps callers in other modules from using it. I am dropping the internal modifier so those modules can construct and observe it.

I am also changing how speed is pushed. Instead of assigning the playSpeed property, I call setPlaySpeed on the holder. The initial index is still read through playerParameterDelegate.playSpeed, so the getter stays in use. The write probably goes through an explicit setter because the holder needs to do more than store a value, such as forwarding it to the player. That setter has to exist on PlayerParameterHolder and on every implementation, so those need a look. An out-of-range index still throws, just as before. A test should check that applySpeed hands the chosen speed to setPlaySpeed and updates the selected index.